The message handlers in the space list fragment switch on bare numbers such as 200 and 10000. The paging constant is named POST_FAV even though it is used for reminder (TiXing) pages. This makes handlers hard to read, and message codes hard to keep consistent across screens. Each case should say which message it handles.

In SpaceFragment_Child2 the handler switches on boxID. Case 200 resets currentPage to 1 and calls initData(2) when the response status is 200. Case POST_FAV, which is 10000, increments currentPage on success. The literal 200 is easy to mistake for the HTTP status that the same case checks one line below. POST_FAV wrongly suggests favourites, because this fragment pages reminders through StartManager.TiXing. Other screens, such as PostDetailFragment and GuanZhuOrFansListFragment, also use 200 for the follow reply.

I'll switch the shared follow code to MessageId.FRIEND. That keeps every screen in step, which a per-fragment constant would not. The page code I'll rename to NT_GET_TIXING and keep its value 10000, so it stays local. The sibling SpaceFragment_Child gets its own NT_GET_DONGTAI. MessageId.FRIEND must still equal 200, otherwise follow replies stop triggering a reload; I need to confirm that. The value of POST_FAV does not change, and I should check that no other code refers to SpaceFragment_Child2.POST_FAV by name. A test should send FRIEND and 10000 replies and check that currentPage resets or advances as before.